In the random-order type dialog, opening it with the current type preselected highlights that row, but tapping confirm without touching a row still reports null. Confirming should return the highlighted type, so users who keep the current choice aren't treated as having picked nothing.

Right now setCurrent() in RandomTypeSelectDialog only flips the select flag on each RandomTypeBean. selectType is set only when a row is tapped. The confirm listener on mSure_txt dismisses and then reports selectType, so a user who sees the current type highlighted and just confirms gets null. The comments even describe this split, which is the root of the mismatch: highlight state and reported value have drifted apart.

I'll make setCurrent() keep them in step. It resets selectType to null, then assigns the matching bean inside the loop where it sets the flag. A type with no matching row leaves no highlight and a null selection, which is consistent. Both comments need to reflect the new contract. A test should call setCurrent with an existing type, confirm, and expect that bean. It should also check that an unmatched type yields null, and that a later tap still overrides the preset.